The metadata reader and the code around it use several names that break Java conventions: a cruise-name setter spelled in lower case, local variables in upper case, a misspelled parameter, a method with a stray capital, and a null Z parameter reported with an unrelated exception type. These inconsistencies make the code harder to read and search, and they trip style checks. I want them cleaned up to standard camelCase, with no change to how MEDATLAS metadata is parsed or how the stations and converted files come out.

In the metadata reader, the cruise block decomposes the reference and then fills the cruise fields from parse elements. The name is set through `setname`, while its neighbours use `setShipcode` and `setShipName`. Three station methods each read a QC field into a local variable named `QC`. Two of them split it into four single-character flags: date/time, latitude, longitude, and depth or bottom depth. The third takes only the first character as the duration flag. The upper-case local looks like a constant, and the lower-case setter is out of line with every other setter here.

My plan is to call `setName` on the cruise and rename each `QC` local to `qc`. I am doing this as pure renames rather than reworking the QC extraction, for example into a shared helper, because the goal is readability with zero behaviour drift. The comment already documents that a shorter field throws, and I want that behaviour left untouched. The `trim()` on the name, the character indices 0 to 3, and the setters each flag goes to all stay exactly as they are.

The `setName` call only compiles if the cruise class exposes that method. The setter there probably has to be renamed in the same step, and any other callers of `setname` still need a look. Alongside this, a few related spots get the same treatment:
- `Station.setBottomDepthQC` gets its misspelled parameter fixed.
- `getXLinksMaxNbCharsAndMAxNumber` becomes `getXLinksMaxNbCharsAndMaxNumber` in both overloads and all three call sites.
- Locals like `SdnBotDepth` and `SdnLocalCdi` become lower camelCase.
- The null-Z case in `CFPointManager` throws `IllegalStateException` instead of `ConcurrentModificationException`, which had nothing to do with collection modification. That also lets the unused import go.

That last change alters the thrown type. The comment says the exception is caught by an outer catch, but I should confirm nothing catches `ConcurrentModificationException` specifically.

For tests, I want to pin down that a parsed cruise still carries its trimmed name. The four QC flags for the main and additional positions should land in the right setters in order, and the duration QC should come from the first character. A QC field shorter than required should still throw. A profile with no Z parameter should still abort header creation.